In the chat screen, tapping the menu icon on the message input panel doesn't open the attachment menu. The icon turns to Close as if the tools menu were open, but the attachment menu stays hidden, so users can't reach attachments or saved replies from there. Tapping the icon should show the menu, and tapping again should hide it.

Right now ChattingFragment wires the attachment menu's item clicks to onAttachmentClicked, but nothing ties its visibility to the input panel's menu icon. The panel tracks its own tools-menu state, and its icon switches to Close when it thinks the menu is open, yet the fragment never listens, so the attachment menu never appears. The UI test for default-reply quick edit gets around this by calling chat.onAttachPressed() directly, which hides the gap. I'll register an input-list-tools-menu listener on messageInputPanel and make the attachment menu VISIBLE when the status is Close, GONE otherwise. The panel then owns the open/closed state and the menu just follows it. Opening the menu from the fragment on each click and keeping a second toggle flag there could drift out of sync with the icon.

The callback may fire after the view is torn down, so I check that binding is not null first. The test should click menuAppCompatImageView inside the panel, not call onAttachPressed(), and check that the attachment menu's recycler lays out items.